The Robolectric test base class lacks the shared helpers that the new wallet and service-booking suites need. Those tests must read the SMS code the fake backend sends, click a view and wait for the toast that follows, simulate an app restart that keeps stored data but clears in-memory singletons, and give the logged-in member a service or receipt address. Click debouncing also carries over between tests and swallows the first click of a later test. The base class should support all of this so the suites run reliably in any order.

Today AppTest offers toast(), which reads ShadowToast's latest text, plus click, waitFor and setStatic. That is not enough for the wallet and service flows. Setting or resetting a pay password needs the SMS code the fake AccountApi stores. The backend keys that code by mobile and purpose, so I wait until AccountApi.CODES contains mobile + "/" + type and then read it. Many actions show a toast only after a backend reply. Reading toast() right after click could return a toast left over from an earlier step, so I call ShadowToast.reset() first, click, and then wait for a non-null toast.

Restarting the app means clearing the static state a fresh process would not have. That is DataManager.instance, MCGateway.mRetrofit, and a new OkHttpClient.Builder for mOkHttpClient. Stored data such as preferences should stay. I set the first two through setStatic and assign mOkHttpClient directly rather than adding reset hooks to production classes. For addresses, driving the address form from every test would be slow and brittle. Instead I build a ResetAddDress the same way the form does and send it through ServerManager.addAdress. Any ApiException turns into an AssertionError, and I wait until onNext fires. Type 1 is a service address and type 2 a receipt address.

The debounce problem comes from OnClickUtil keeping lastClickTime in a static field. It survives from one test to the next, but Robolectric's clock starts over in each test, so the first click can fall inside the window and get dropped. A @Before that sets lastClickTime to -500L probably puts the last click far enough in the past for the first click to pass. Tests that restart the app, collect SMS codes, or click twice in quick succession should show that these helpers work.